When the nav item row in ActionLambda restarts, it hands NavItemLayout.renderItem a changed-flags value built by a helper that isn't the flag updater. The restart path should pass properly updated changed flags so the row recomposes and skips like every other restart block.

In kind 0, ActionLambda unboxes the incoming int and ignores it, then calls NavItemLayout.renderItem with ComposerUtils.compositeKey(1) as the last argument. That slot is the changed-flags word. The name compositeKey points to key computation, not flag updating, so the row probably gets a wrong bit pattern for stability and forced-recompose decisions. Other restart lambdas, like ContentLambda, HomeSectionContent and SwitchRowContent, use updateChangedFlags with a constant. ComposeLambda2 has the same compositeKey pattern for NavItemLayout.render, SettingsIcon and renderContent, so I fix those alongside this one.

I call RecomposeScopeImplKt.updateChangedFlags(1) from the Compose runtime and import that in place of runtime.ComposerUtils. I don't use the project's ComposerUtils.updateChangedFlags, because every restart block should go through the runtime's own helper. The kind 1 toggle branch stays as it is. A test should check that kind 0 passes exactly updateChangedFlags(1) to renderItem, whatever int arrives. Once every caller has moved, leftover ComposerUtils references still need a look.